Every server-backed Robolectric test class repeats the same setup: a StubServer field, a @Before that calls ServerJobs.server(), and an @After that stops it. That is a lot of duplicated code, and a new test can easily forget to stop the server. One shared way to get a running stub server for each test is wanted.

Right now each test class, this avatar upload test included, keeps its own StubServer field. It starts the server in an up() method marked @Before by calling ServerJobs.server(), and stops it in a down() method marked @After. The same boilerplate sits in the login, car tab, device list, settings, update check, shared keys and other test classes. I want to turn it into a JUnit rule, a Running type nested in ServerJobs. Each class then declares it once as a @Rule field named server. I prefer a rule to a common base class because these tests already use RobolectricTestRunner and keep their own @Before methods, as SharedKeysTest does. A rule also still tears the server down when a test fails.

Most classes never touch the server directly, so in those the field simply goes away. Where tests do reach in, such as the handle() calls and the sessionTtlMs changes, they switch to server.srv. This means Running has to expose the StubServer as a field named srv. SharedKeysTest keeps its @Before for login. Rules wrap @Before, so the server is already running when that login happens. That ordering is worth checking. A run of the existing tests should confirm that starting and stopping still pair up for every test.